Some test sources have lines that run well past the width used elsewhere in the code. Examples are the rotation assertions in MatrixTest and the matrix-stack filter condition in VirtualSphereTest. These lines are hard to read in side-by-side views. They should be wrapped to match the continuation style already used nearby. The tests must check exactly what they check now.

In MatrixTest, rotationsCarryEachAxisOntoTheNextAndTranslationMovesTheOrigin packs each rotation check into one long line. The setRotateZ, setRotateX and setRotateY checks each hold the expected array, the transform call and EPS. The setTranslate assertion just below already breaks after the expected array and puts the transform call on a double-indented continuation line. I want the three rotation assertions to take that same shape. Then the method reads evenly and stays inside the width the rest of the file keeps to. In VirtualSphereTest, the filter with the three startsWith checks gets the same treatment, breaking before the last || onto a continuation line.

This is only a formatting change. The expected arrays, the transform arguments and the EPS tolerance stay the same, and the translation check keeps its 0f. The order of the stack filter conditions stays the same too. I don't need any new test, because the existing assertions still pin the same behaviour. Other over-long lines in further files probably get the same wrapping, and I'll go through each one.